The member fragments are hard to read because of clutter. Some calls use fully qualified names even though the types are plainly available, such as butterknife.ButterKnife.bind. Some values sit in throwaway locals that are used only once. The code should read cleanly, and behaviour must not change.

In MemberWaitingFragment, initViews calls butterknife.ButterKnife.bind with the full package path, where the short name ButterKnife would do. In the logged-out branch, a Fragment for MemberWebFragment is created and stored in a local named fragment, which is used only once in the following mActivity.switchFragment(fragment, 2) call. Neither costs anything at runtime, but both add noise. The sibling MemberPlanFragment has the same pattern, along with redundant casts on findViewById, so I am tidying these together. The short form needs ButterKnife imported in this file. I still need to check that the import is present, because otherwise the file won't compile.

Passing Fragment.instantiate(getActivity(), MemberWebFragment.class.getName()) straight into switchFragment keeps both the argument and the index 2 exactly as they are. The isLogin/requestMemberInfo branch is untouched, and so is the animation start. No behaviour changes, so the real check is that the code compiles and the logged-out path still switches to the web fragment.